HttpTools, the reflection helper that copies bean properties between objects and to and from an HttpServletRequest, is hard to read. It caches the String class in a mutable static field, filled lazily through a helper that looks the class up by name. Local variables are declared as null and assigned on the next line. A redundant cast sits on each field type, and the setter-name helper uses "get" variable names. I want the class cleaned up so it is easier to read and maintain, with no change in behaviour for any caller.

Right now, whenever a copy method needs a String-argument constructor for a field's type, it gets the String class through a conditional expression. The expression checks a static `stringClass` field and, if it is null, assigns it from `classForName("java.lang.String")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way to get a constant that the language already gives as `String.class`. It also leaves a package-visible mutable static, and the lazy fill does no synchronization, though the worst outcome there is a harmless repeated lookup.

I'll replace both `getDeclaredConstructor(...)` arguments with `String.class`, then delete `stringClass` and `classForName`. Both are package-private, not private, so before deleting them I need to search the package for any other use. I expect there is none, but I won't assume it. `String.class` resolves to the same Class object the lookup returned, so the constructor search gives the same result. The primitive guard in the bean-to-bean copy stays: a primitive field type yields null for the constructor and the boxed getter value is passed through unchanged. The request-to-bean path still calls `getDeclaredConstructor` with no such guard, and I'll leave that logic alone because this is meant to be a readability pass only.

The other edits are local. `fds[i].getType()` already returns a Class, so the `(Class)` cast does nothing and can go in both places it appears. In the get-and-invoke blocks, `Object nameObject = null;` followed by an assignment becomes a single initialising declaration. Likewise `Object[] objectOfSet = null;` followed by an assignment becomes one declaration at the point where the array is built. The null initialisers add nothing: each variable is assigned before it is first read, and none is read in a catch or finally block before that. I'll confirm that for each block as I edit, since moving a declaration into a narrower scope would break a later reference. In `methodSetName`, the locals are called `methodGet1` and `methodGet`, apparently copied from the getter helper. Renaming them to `methodSet1` and `methodSet` changes no logic; it just stops a reader from thinking the method builds a getter name.

I'm keeping raw `Class` and `Constructor` types, the System.out.println debugging and the exception handling as they are. Generifying or switching to proper logging would widen the change and risk real behaviour differences. That belongs in a separate change.

Edge cases to watch: a field whose type has no public or declared String constructor still throws NoSuchMethodException inside the existing try, and it is handled the same way as before. A primitive field in the request path still has no String constructor and should end up skipped by the surrounding handling. The comment there describes such fields as skipped silently, but I should check that the catch actually does this. The NoClassDefFoundError path disappears completely, but it could never fire for java.lang.String anyway.

Tests should pin down the observable behaviour on both sides of the change. A bean-to-bean copy with String, Integer and int fields, where some source values are null, should give the same target values. A request-to-bean copy should fill String and wrapper fields from parameters and leave fields without a matching setter untouched. Request attributes set from a bean should match, including the empty-string substitution for null values in the second setter-to-request method. A simple check that `methodSetName("foo")` returns "setFoo" covers the rename.